The checkout intent extras helper still calls `HangReceiptHelper.getHangUids` and `MarkNoUtil.createMarkNo`. The surrounding checkout code now uses the current helper names, so these calls are out of step with it. Bring them in line so the file builds against the updated helpers, with selected UIDs and generated codes behaving as before.

`IntentExtras` does two things that depend on helpers elsewhere. `loadSelectedUids` reads the hang receipts from `SessionState.sellingManager` and gets their UIDs through `HangReceiptHelper.getHangUids`. `generateCode` builds the order code from `webOrderNo` through `MarkNoUtil.createMarkNo(false, null, webOrderNo)`. The rest of checkout is moving to other names. `CheckoutSession` now calls `OrderSourceUtil.toTicketUid`, and the ticket setters are renamed. This file should use the same vocabulary: `HangReceiptHelper.getOrderUids` for the hang receipt UIDs, and `TicketSn.create` with the same arguments for the code.

I'm swapping the calls in place and leaving the logic alone. That includes the ordering caveat in `generateCode`: `readIntentExtras` must run first, or null is passed. I need to import `TicketSn`. The `MarkNoUtil` import probably becomes unused, and that needs a look. I also have to confirm that `getOrderUids` returns the same collection type that `selectedUids` expects. A test should check that `generateCode` gives the same code for a given `webOrderNo` as before, and that the selected UIDs match the hang receipts.